The tip-creator picker's click handler no longer compiles. The binding it reads has renamed its "me" option, "someone" option and name field. The handler needs to use the new names and keep working as before. Picking "someone" or "me" should still set the avatar flag and fill in the creator name.

TipCreatorClickListener switches on mode. Mode 0 is the "someone" option. It sets the creator avatar to the inverse of someoneOption's checked state and puts R.string.someone into creatorName. Any other mode reads meOption's checked state and writes the user's own name from ui.TipUI.userInfo.Name. The tip creator binding now names those views radioFirst, radioSecond and input, so the old field names no longer resolve. Other files in the same change rename binding fields as well (loadingView to loading, header to listBinding), so this is probably a broader layout renaming.

I only swap the references: someoneOption becomes radioSecond, meOption becomes radioFirst, and creatorName becomes input. The negation in mode 0 and the mode mapping stay exactly as they are. I also update the comment so readers know which generic radio is "me" and which is "someone". A test should check that mode 0 fills in the "someone" string and passes the inverse of radioSecond. It should also check that the default mode passes radioFirst's state and the user's name.